The teacher app never registers its feature modules at startup, so the English, Chinese, FS and Buke listening modules (and services EnModule brings along, such as question-type and recovery handling) are unavailable when needed. Each should be registered with the module manager during app initialization, once service management is ready, so they work from first launch.

In App's startup path, the code sets the database helper to a BoxDataBase, installs a SecurityNetworkSensor on NetworkProvider, and hands getServiceManager() to ServiceProvider, but it stops there. Nothing tells the module manager about EnModule, ChModule, FSModule or BukeListeningModule, so anything looking them up by name probably finds nothing. The fix belongs right after the service manager is set: I fetch the ModuleManager through getSystemService using the key "com.cyvorio.module_manager" and register each module under a short name — "enmodule", "chmodule", "fs", "bukelistening". Order matters because EnModule also registers services, so it has to come after ServiceProvider is wired up.

I am doing this eagerly here and not lazily at first use, since this is already the one place where global providers are set up. Whether getSystemService actually answers that key (probably through an override in BaseApp or this class) and whether the cast to ModuleManager holds still needs a look; if it returned null, startup would crash. A test should confirm that after onCreate each of the four names resolves to its module.